In the fact sheet report's "add photo" flow, someone can pick a gallery image whose content provider then fails to open it. When that happens the report is still sent, but attaching the picture fails with nothing to show for it. The progress dialog may stay up and the user is never told anything went wrong. What we want is for this case to end cleanly. The progress dialog should be dismissed, the usual server-error toast should be shown, and no attachment should be recorded against the report. Otherwise the screen looks hung and the user cannot tell that the photo was never uploaded.

The report screen already has a happy-path test. It opens the add-photo section and waits for the photo list to populate. Then it walks the gallery pick by hand: it grants the storage permissions, registers a resolve info for ACTION_GET_CONTENT with an image type, clicks btnAttachAFileRAP and relLayImageFromGallery, checks the started intent, and feeds back a content Uri. That test registers an input stream of 321 bytes for the picked Uri, ticks a photo row, sends the report, and expects CatalogueServer to hold a 321-byte attachment for the returned report_id, followed by the success toast.

I want a second scenario that exercises the failure branch. In it, the gallery hands back a Uri the content resolver cannot open. Probably the upload path reads the stream when it sends the attachment. If that read throws or returns nothing, the current handling may never dismiss the progress dialog or tell the user. The fix to the activity's upload error path lives elsewhere and still needs a careful look. At minimum it has to route a failed read into the same place a failed upload goes: dismiss the dialog and toast R.string.server_error. Other tests in this round use the same pattern: the dashboard and the make list expect server_error and a dismissed progress dialog, and paging expects server_error. So reusing that message keeps things consistent, and I won't invent a separate "couldn't read image" string.

The pick sequence is about eight lines, and the new test needs exactly the same steps. So I'll pull them into a private helper, pickFromGallery(activity, picked), and have the existing test call it. Copying the block would let the two tests drift apart, for example if the intent type or permissions change. I'm leaving the registerInputStream call out of the helper on purpose. The difference between the two tests is precisely whether a stream is registered for the Uri. Keeping that call in the caller makes the difference visible where each test is read.

For the new test I'll use a Uri such as content://media.example/images/gone with no stream registered. That way the resolver's lookup fails the way a real provider that lost the file would. The test ticks the first photo row (child 0) rather than the row the happy path uses. It types an email into edtTextEmailAddressRAP and sends via btnSendReportAddInfoRAP, keeping the returned report_id. One edge to watch is that the report itself should still be sent. Only the attachment fails, so sendReport must still return an id.

The assertions should pin down three things. First, the latest toast equals server_error, waited for with idleUntil because the upload is asynchronous. Second, ShadowDialog.getLatestDialog() is no longer showing, which is why ShadowDialog gets imported. Third, CatalogueServer.attachments() has no entry for the report id. That last check ensures we don't upload an empty or partial body and call it success.

I'm deliberately not asserting anything about the visibility of relLayReportAddPhoto in the failure case. The success test checks that it becomes GONE, but whether the section should stay open after a failure is a UI decision the fix may or may not make. Leaving it out keeps the test focused on the feedback the user gets and the state on the server.